In the notification settings screen, each stored setting (nearby alerts, the streak, anniversary and lighthouse-of-the-day switches, and the reminder interval) is read in two separate places: once for the row's starting value and again when the preferences change. The two copies must be kept in step by hand. If someone adds a setting or changes a read in one place only, the row shows one thing at first and another after any switch is toggled. I want each setting's read written once, so a row always matches what is stored, both at first display and after every change.

Today `NotificationSettings` creates five separate remembered states, each seeded by a direct call such as `NearbyAlerts.isEnabled(context)` or `DailyNotifications.interval(context)`. The `OnSharedPreferenceChangeListener` registered in the `DisposableEffect` on the `DailyNotifications.PREFS` and `NearbyAlerts.PREFS` stores repeats the same five calls to refresh those states. Nothing ties the two copies together. That duplication is the whole problem: the rows look right only as long as both copies agree.

I'll keep each read as a small lambda, pair it with the state it seeds, and keep the pairs in one remembered list. The listener then walks the list and re-runs every read, and the five names the rest of the function uses come back out by destructuring. A listener per key would also work, but it still means writing each setting down twice and mapping preference keys by hand. One uniform "re-read everything on any change" pass matches what the listener already does. I'll key the `remember` on `context` so the reads never hold an old context, which also lines up with the `DisposableEffect(context)` key. I'll move the explanatory comment up to where the reads now live.

There are edge cases. Destructuring a `List` works only up to `component5`, and there are exactly five settings. A sixth would need to be taken by index instead. Because the lambdas are typed `() -> Any?`, the states probably lose their specific `Boolean` and interval types. The rest of the function that reads `nearbyOn.value`, `interval.value` and so on still needs a look, to confirm it compiles and behaves the same, depending on what `D0.c0_2` returns. `pushEnabled`, `backgroundHint` and `intervalDialog` stay as they are, since they are not driven by the stores.

A test should pin down two things. First, each row shows the stored value on first composition. Second, after a switch's action writes to either preferences store, every row reflects the new stored value, including the interval. It should also check that the listener is unregistered on dispose, as before.